Our adapters and fragments load images through two separate helpers, ImageLoader and ImageLoader2, which do the same job in different ways. Callers like the knowledge detail adapter still go through ImageLoader2 with its context-first calls (load, loadRounded, loadSized and similar). We want one image loader in the project so behaviour stays consistent and the duplicate can be removed. The existing call sites should keep working with their current arguments: same placeholder, same sizes and radii in px, same listener behaviour. Nothing should change visually in the lists.

Right now this adapter imports unnamed.ImageLoader2 and calls it in five places. The PPT image uses loadSized with context, url, the zhibo_bg placeholder and a listener. The video cover and the row of knowledge head images use load. The answerer's avatar and the room head in the "本知识点来自" block use loadRounded, with a radius of DensityUtils.dp2px 5F and px sizes. Other adapters do the same with loadImage, loadRoundImage and displayImage. So having two loaders is a project-wide problem, not something specific to this file.

I don't want to rewrite every caller to the context-free ImageLoader API. Instead I'm adding context-taking overloads to ImageLoader that match the names and parameter order callers already use. Each one ignores the context and forwards to the existing load or loadWithSize. The context isn't needed because the request is tied to the view's own lifecycle. With that in place, each caller only needs its import and class name changed, and the arguments stay exactly as they are. That keeps the edit mechanical and easy to review.

The edge I care most about is the loadSized path. The comment there says the listener returns false in both callbacks, so Glide still shows the placeholder or error image on failure and the loaded image on success. The forwarded loadWithSize has to pass the listener through unchanged and not consume the result. Radius and size arguments also have to reach the underlying call as px and not be converted a second time. Overload resolution in Kotlin also needs a check: a Context-first signature should not collide with an existing ImageLoader.load whose first parameter is an Object.

Every other file that imports ImageLoader2 needs the same switch. After that, ImageLoader2 can probably be deleted, once a search confirms nothing else references it. A test should check that each legacy overload forwards the same model, placeholder, radius and dimensions it receives. It should also check that a listener returning false still lets the placeholder appear on a failed load.